Crash reports carry the SDK version where every other tracked event carries the session id, so the backend cannot tie a crash to its session. Separately, a tracked value containing ";" splits into extra fields in the ";"-joined tracking payload and shifts every field after it. Both should be fixed.

Right now `DeviceInfo` can only mint a fresh random UUID through `generateId`. `CrashTracker.cacheCrash` passes `DeviceInfo.sdkVersion()` as the first argument to `buildCrashPayload`, so a crash's event id is the SDK version rather than the session. I want one session id per process, held in `AppState.sessionId` and created on first use. A crash can come before anything else has set that id, and creating it lazily keeps later events on the same value. The accessor is `@Synchronized` so two threads racing on first use cannot end up with different ids. Reading and writing `AppState` directly, instead of generating a new id at each call site, is what keeps every event on the same id.

For the payload, values are joined with ";", so a value has to be escaped first. The backslash has to be escaped before the semicolon, otherwise the backslashes added for ";" would be doubled too. Where the payload is built, each value probably needs to go through this helper, and that still needs a look. Tests should check four things. Repeated calls return the same id. An id already in `AppState` is reused. A crash payload carries that id. Escaping a value that mixes ";" and "\" gives a result in which every ";" and every "\" is preceded by a single extra backslash.